The usa12 button in the menu2 screen's layout has no handler, so tapping it does nothing. It should behave like its neighbours: show the rewarded video if one is loaded, then open a dialog that leads to the starz screen. The test currently skips this button, and it should check it too.

Right now menu2 has createUsaNDialog builders and usaN click handlers for its neighbours, such as usa11 and usa13, but nothing for usa12. The layout still wires a button to it. ChannelMenusTest works around the gap with menu2WithoutUsa12: it nulls index 11 in the channel list from screens("b", USA), and checkMenu skips null entries. I want the real fix in menu2, not the workaround. I'll add createUsa12Dialog in the same style as the others, using decoded strings 902, 903 and 904 and disabling cancel on touch outside. Its positive button opens starz from the b package. I'll also add usa12(View), which shows the rewarded ad if it is loaded and then shows the dialog. The positive button uses a small listener class that starts starz while menu2 stays open below.

Once that exists, the test goes back to a plain menu2 case. The null-skip in checkMenu can go, so every button, index 11 included, is checked: the ad must be loaded before the click and no longer loaded after it.